When several result files matched by a glob are saved but their names don't match the suffix regex, they all get an empty suffix and land on the same destination, each overwriting the last. Each such file should keep its own distinct destination copy.

Right now getSuffix starts from an empty string. It only fills in the regex group when m_suffixPattern is set and the whole source name matches. In the save loop, every file from globFiles(resultsFile.getFileName()) is named prefix + suffix + user suffix + extension. Any file that misses the regex therefore collapses to the same name. With "log_*.dat" and the regex "log_(\d+)\.dat", the files log_x.dat and log_y.dat would both become "keep_run3.txt", and only one survives. The fix is to make the fallback the full source name, srcFile.getName(), instead of "". That way the existing naming stays unchanged for matching files and becomes unique for non-matching ones, since glob results in one directory have distinct names.

I could instead skip non-matching files or add a counter. But skipping loses data, and a counter gives names that don't tell you which file they came from. The source name includes its extension, so the result looks like "keep_log_x.datrun3.txt". That's clumsy but unambiguous. The comment inside the loop that describes the overwrite behavior has to be rewritten to match. A test should glob two files outside the regex, save with a user suffix, and check that both keep_log_x.datrun3.txt and keep_log_y.datrun3.txt exist with their own contents.